The online scorecard can lose scores when the server's reply arrives in more than one piece. The reply carries a known length, but only whatever has come in by the first read gets listed, so part of the top‑10 list is cut off or missing. I want the scorecard to list every entry the server sends, no matter how the body is split on the network. I also want a test that proves it.

When the response has a known length, fetchScores allocates a buffer of that length and calls inputStream.read(rawData) once. A single read returns whatever is available at that moment. On a slow link or a chunked send, that can be fewer bytes than the length. The rest of the buffer stays zero and becomes NUL characters in rawScores, so later rows come out wrong or go missing. The fix is to keep reading into the buffer at an offset until it holds the full length or the stream ends. A single read call, which the current code relies on, can't promise that. While I'm in the method, the stream and the connection are never closed, so I'll close both in a finally block whether the fetch succeeds or throws.

The test needs a server that really splits the body. I'll start a small HttpServer on the loopback address with a free port. It answers under /backend/ with the declared length of "Al~~50~~Bo~~40", writes the first eight bytes, and flushes. It holds the rest back until the form's updateTicks reaches 0, or for two seconds at most, so the phone's first read is very likely to get only part of the body. The test then checks that the form ends up with the heading and both rows, "1. Al - 50" and "2. Bo - 40". In a finally block it presses back and stops the server.